Two methods in EastBatchUpdateService use throwaway local variables that add nothing. getDictListNoDef copies a list into a temporary before returning it, and the batch-update list loop stages a dictionary key and value before setting the CN label. Tidy both to direct expressions while keeping behaviour identical.

getDictListNoDef wraps the cached dictionary list in an unmodifiable view, copies it into a new ArrayList held in dicts_tmp, and returns that. The local exists only to be returned, so I can return the new ArrayList directly. The caller still gets a fresh mutable copy, and the cache stays untouched. In the batch-update listing, each EastBatchUpdate looks up getExecFlag() in the EAST3_FLAG map through two locals before calling setExecFlagCN. Nesting the lookup inside the setter does the same thing.

A null exec flag or a missing key still reaches dict.get the same way, whatever getDictMap returns, so edge cases stay as they are. I'm leaving the unmodifiableList wrapper in place even though it adds little before a copy, to keep this purely cosmetic. No callers need changes. A test can pin down that the returned list is a separate copy and that execFlagCN matches the dictionary value.